ConfirmDialog's builder methods are being renamed across the app, and this protocol-signing screen still uses the old names. It needs to follow the new API so the project builds and behaves as before. The signing/cancellation prompt should keep the same title, text, button labels and listeners, and should still appear on this screen.

When the user taps the row's button, this screen builds a ConfirmDialog. The title is protocolTitle plus "提示内容" and the content is column 3 of the current row. The confirm label is "注销" when column 4 equals "1" and "签署" otherwise, and it is wired to SignConfirmListener. Cancel is a no-op listener. The screen then shows the dialog on the activity. ConfirmDialog's method names are changing: setContent, setConfirm, setCancel and show become setContentText, setConfirmButton, setCancelButton and showIn. Other callers such as OrderConfirmEntrust, OtcEntrustV2 and OfferRepurchaseScreen are moving the same way, so leaving this screen on the old names would probably break the build.

I'll rename the calls only and change no arguments, the column-4 rule or the listeners. setTitle keeps its name elsewhere, so it stays as is. Remaining old-name callers in the project still need a look. A test should check that the label is "注销" when column 4 is "1" and "签署" otherwise, and that the dialog appears with row column 3 as its text.